The wallpaper screens still use names left over from an audio or tracks app. The shared adapter field in each fragment is called the "audio adapter", and the method that pages wallpapers into the list is called "load tracks", in code and comments alike. Anyone reading or extending these fragments is misled about what they hold. Other classes also reach the static adapter field by that misleading name. I want the live, main, favorite and category wallpaper fragments to use names and comments that plainly describe wallpapers, with no change at all to how paging, ads or layout behave.

In LiveWallpaperFragment the public static field mainAudioAdapter holds the LiveWallpaperAdapter. It is created in one of two places. Without facebooksAds it is built from MainActivity.activity before the span lookup is installed. With facebooksAds it is built from getActivity() and mNativeAdsManager further down. The span size lookup switches on its getItemViewType, returning 1 for type 0. loadTracks either fixes the page count on the first call or slices arrayList for currentPage, passes the slice to mainAudioAdapter.addAll, and copies type-0 entries into wallpapersForSlide. loadTracks is called from several places: the pagination listener after a 3000 ms delay, directly in the facebooksAds branch, after a 3000 ms delay when native ads are not ready, and through a Handler post otherwise.

Nothing here deals with audio or tracks. The names are misleading, and they are repeated in the Javadoc for TOTAL_ITEMS_PER_PAGES and in the comment about main-thread execution. The same pattern appears in MainFragment, FavoriteFragment and CategoryWallpaperFragment, each with its own adapter type. I will rename the field to mainAdapter and the method to loadWallpapers in every fragment, so the vocabulary stays consistent across screens.

The four fragments clearly duplicate the same paging and ad logic. That suggests pulling it into a shared base fragment, with one loader and one adapter field. I am not doing that here. The fragments differ in adapter type, delays and adapter construction, so merging them would change behaviour and widen the risk. A pure rename can be checked by reading it through. I am also not keeping the old names as deprecated aliases. A second static field pointing at the same adapter could go stale if one is reassigned and the other is not, so a single name is safer.

The field is public and static, which is the main trap. Adapters, activities or other screens probably read LiveWallpaperFragment.mainAudioAdapter or its siblings, for example to notify changes. I need to search the whole project for every reference to mainAudioAdapter and loadTracks and update them in the same change, or the build breaks. loadTracks is public too, so outside callers need the same search. Comments are part of the job: the TOTAL_ITEMS_PER_PAGES Javadoc refers to the method that computes divide with a literal 10. FavoriteFragment's note about ads and tracks being inserted should say wallpapers. CategoryWallpaperFragment's comment about the adapter needing to be set before the span lookup must name the new field.

I must keep every other token exactly as it is: the 3000 ms delays here, the 2000 ms delay in MainFragment and the 7000 ms in FavoriteFragment. The subList bounds using currentPage and totalpage, the isLastPage checks and the order of LoadHomeNativeAds before loading all stay the same. So do the points where the adapter is created relative to the span lookup. In the facebooksAds path the lookup is installed before the adapter exists, and renaming must not move any of that.

For verification, the project must compile with no remaining occurrence of mainAudioAdapter or loadTracks anywhere. A check of the paging should behave the same before and after. Per the existing Javadoc, 25 entries should give three pages covering 0 to 10, 10 to 20 and 20 to 25. wallpapersForSlide should hold only the type-0 entries of the loaded pages. Ad rows should still span the full width in each fragment, in both the facebooksAds and the non-Facebook paths.